The weekend and weekday checks in ShowInfo match the day of the week against the bare numbers 1 to 7, and the comments above them talk about "day 6 or 7" and "days 1 to 5". Nobody reading this can tell without digging whether 1 means Monday or Sunday, or whether it lines up with the day numbering the rest of the app uses. Please make these checks say plainly which days count as weekdays and which as weekend days, and update the comments to match. Behaviour must stay exactly as it is now.

Today both methods take the schedule's list of WeekDayShowInfo and switch on getDayOfTheWeek(). Cases 1 to 5 either break (in the weekend check) or return true (in the weekday check). Cases 6 and 7 do the opposite. Any other value falls through without a match and is skipped. A null schedule throws inside the try and the method answers false. The code is correct only if 1 means Monday and 7 means Sunday. That is the ISO numbering Joda-Time uses, but nothing in the code says so, and a reader who assumes Java's Calendar numbering, where Sunday is 1, will misread it.

The smallest fix that makes the meaning explicit is to replace the literals with Joda's DateTimeConstants.MONDAY through SUNDAY. These are compile-time int constants, so they are legal as switch case labels, and their values are 1 through 7. That means the compiled switch is identical and behaviour does not change. I prefer this to writing local constants or an enum. Defining my own would duplicate something that already exists, and an enum would require changing what getDayOfTheWeek returns. I also rewrite the comments in day names so they match the code.

Joda-Time must already be on the classpath. The new import depends on it, and I should confirm that in the build rather than assume it. I also need to check, where WeekDayShowInfo gets populated, that the day values really come in ISO order. Otherwise naming them MONDAY..SUNDAY would enshrine a wrong mapping. Tests should pin down three things. A schedule containing only Sunday (7) counts as weekend and not weekday. A Monday-only schedule (1) is the reverse. A null schedule and an empty list both yield false from either method.